The recommended-staff grid still relies on the older row-state type, the old string-loading helper, and the generic data-binding view holder with its factory. The rest of the app is moving off these, so this view has to follow or it will stop building once the old pieces are gone. It should use the shared row states and the project's current string and view-holder helpers. Users should see nothing different: three staff cells per row, a full-width counter, a loading row, an error message with a retry button, and the empty-list message.

This view is a RecyclerView that keeps its rows in `dpos`, typed as a list of `RecommendStaffDpo`, and passes them to a `ListAdapter`. The grid's span lookup reads `dpos[position]` directly. A `Staff` row takes one span and every other row takes three. `getItemViewType` turns the five subtypes into the staff-cell layout, the counter layout, or -1, -2 and -3 for Loading, ErrorState and Idle. `onBindViewHolder` branches on the holder kind. For a data-binding holder it casts the state according to the binding class. For a `MessageViewHolder` it fills in either the error message plus a retry button, or the empty-list message alone. Strings come from `loadString`. Holders are built with `DataBindingViewHolder.BindingViewHolderFactory.create<ViewDataBinding>`, and the type check uses the star-projected `DataBindingViewHolder<*>`.

The cause is purely structural. The project is consolidating on a shared state type, on `StringResources.getString` in `app.ext`, and on a non-generic `DataBindingViewHolder` with a plain `create(parent, layout)`. Other list views, such as the try-on shop list and the keyword search lists, are moving to the same holder API. This file has to match, or it will fail to compile once the old names disappear.

I am keeping the adapter's shape exactly as it is and only swapping types and calls. That means the same view-type integers, the same span rule and the same binding casts. I could merge the counter and staff-cell branches in `onCreateViewHolder`, since both now make the same call, but keeping them separate leaves the mapping from layout to view type easy to read. The state type becomes `UiState` everywhere: the `dpos` property, the `ListAdapter` and `DiffUtil.ItemCallback` generics, the span lookup, and each `when`. The error subtype is `UiState.Error` where it used to be `ErrorState`. I bind with explicit `setItem(staff)` and `setCount(...)` calls. These should be equivalent to the property assignments, but I still need to check that the generated binding classes expose those setters under these names.

Some details need care. The `when` in `getItemViewType` is an expression, so it compiles only if `UiState` has exactly these five subtypes. If it has more, I have to handle them. `areItemsTheSame` compares `displayName`, so `UiState` must expose that property on every subtype. I also want to confirm that Loading, Idle and Error still produce values that behave the same as before. If two rows share a display name, DiffUtil will treat them as the same item, just as it does today. The span lookup must keep reading the same list the adapter shows, so the setter keeps assigning `field` before it calls `submitList`. The Loading row still gets no binding, and the Idle row still gets no retry action.

Other code has to change too. Whatever builds the list for `dpos`, probably a view model or a binding adapter, now needs to produce `UiState` values instead of `RecommendStaffDpo`. The layouts behind `ItemDetailBinding5` and `SingleTextBinding7` need to keep their `item` and `count` variables. Any remaining callers of `loadString` or the old holder factory need the same migration. I should search the whole project for them instead of assuming this file is the last one.

A test should pin the behaviour down. Each `UiState` subtype should map to its expected view type. Span sizes should be 1 for staff and 3 for everything else. An Error row should show the retry text and call `onClickRetryButton` when tapped. An Idle row should show the empty-list string with no retry button. Clicking a staff cell should pass that row's `staffs` to `onClickStaffItem`.